On the notifications settings screen, the shortcut entry's icon (add when no shortcut is set, remove when one is) should be resolved the same way as everywhere else that updates this entry, including after the user changes the shortcut. That way the icon looks the same when the screen first opens and after the shortcut changes.

Right now the fragment checks `UiSettings.getNotificationShortcut(act)`. When it is -1, the entry gets the "notif" title, summary and the `prefs_apps` icon, and the hidden-icons preference is disabled. Otherwise it gets the "remove" texts and the `prefs_kill` icon, and hidden-icons is enabled. Both icons are looked up through `UiUtils.getThemeAttrResource`. The code that refreshes this same entry after a shortcut change resolves the same attributes through `UiUtils.getAttrResource`. Two lookup helpers for one entry invite a mismatch, where the first render and the refreshed render disagree. So I'm switching both calls here to `getAttrResource` rather than keeping the theme variant in this one spot.

I keep everything else in the branch the same: titles, summaries, and the enabled state of `PREFSKEY_NOTIF_HIDDEN`. Passing `act` as the context is unchanged. I still need to check whether `getThemeAttrResource` has other callers before deciding whether it can go. A test should pin that with the shortcut at -1 the icon is the `prefs_apps` resource and hidden-icons is disabled. With any other value, the icon should be `prefs_kill` and hidden-icons enabled, matching what the post-change refresh produces.